The equipment panel class is hard to read because its locals carry meaningless names such as byte0 through byte3, item3, item4, k1, width2, obj and obj1. It is also full of casts to EquipInfo and String that do nothing, because findItem already returns EquipInfo. I want the class tidied so each variable's name says what it holds: the selected slot index, the found item, the description box's vertical position, the measured text width. The redundant casts should go. Behaviour, drawing and input handling must stay exactly the same. This is purely about making the panel easier to maintain.

The panel's navigation code handles left, right, up and down through AppState.checkFlag. Each branch moves selectedCol or selectedRow, calls getSelectedIndex, and stores the result in a local named byte0, byte1, byte2 or byte3. It then compares that local against slotCount or zero to wrap or clamp the cursor. All four locals are the same thing: the slot index the cursor now points at. Each lives only inside its own branch, so they can all be called index without clashing.

After navigation, the code looks up the current item as item4 and casts the result of findItem to EquipInfo. It also casts item4.description and item4.name to String before passing them to descView and hintView. The paint loop does the same with item3. findItem is declared to return EquipInfo, so the item casts are redundant. The casts on description and name probably are too, but I still need to check that those fields are declared as String. If they are typed more loosely, the String casts have to stay.

Renaming item3 and item4 to item needs scope checks. In the paint loop, item is declared inside the inner loop body after the slotCount break, so each cell gets a fresh binding. The post-navigation item is in a separate method from the paint code, and drawSlotName already uses the name item, so nothing shadows anything. Similarly, k1 is the y coordinate for the inset description frame, computed from y + height with two fixed offsets. I'll call it descY, since it feeds drawInsetFrame, the highlight fillRect, descView.draw and drawSlotName.

In drawSlotName, byte0 is just a copy of selectedIndex used to bounds-check slotNames, so index fits. width2 appears in three sibling blocks, each measuring a string with AppState.font.stringWidth. I'll call it textWidth rather than keep a name that looks like a second widget width next to the field width. That field is still used in the centring formula, so the local must not be named width. In getSelection, byte0 becomes index. In findItem, the parameter and the lookup result become key and found. The cast inside findItem stays, because items.get returns Object.

I'm not changing any control flow, constants or arithmetic. The wrap logic, including slotCount / columns - 1 and slotCount % columns - 1, stays byte-for-byte the same. So does the boxesHit indexing. Each "new Byte(...)" key construction is also kept as it is, even though it is dated, because changing how keys are boxed could affect how items are looked up. Nothing outside this class refers to these locals. findItem is private, and getSelection and getSelectedIndex keep their signatures, so no other files should need updating.

To test this, I'd check that behaviour is unchanged. Moving right past the last slot should return the cursor to row 0, column 0. Moving left before slot 0 should wrap to the last row. Moving down into a partial final row should clamp the column to slotCount % columns - 1. getSelection should return -1 for an empty slot and the index otherwise. When the cursor is on an empty slot, the description text should be cleared and drawSlotName should fall back to the slot name or the placeholder text. The file should also compile cleanly with no new name clashes.